Many app test classes copy the same three lines to sign a phone number in and store the session: call signInDirectly, then write "authorization" and "is_login" to DataStoreManager. MessageJobsTest is one of them. This duplication should go, so every test signs in one shared way and stays consistent when the session format changes.

In MessageJobsTest, inboxByCategoryDetailReadAllAndDelete gets a token from signInDirectly("+8613800138000"). It then puts "Bearer $token" under "authorization" and true under "is_login" in DataStoreManager. That is the same three-line block that RecordJobsTest, AccountJobsTest, ExchangeJobsTest, SubscribeJobsTest and the family and recipe tests each repeat. An extension named signedIn(phone) already exists as a top-level helper in one test file. I'm moving it onto AppTestBase as a member, so every subclass can call it without an extra import and every test file can use it.

With that in place, this test calls signedIn with the same phone and keeps the returned token for the order call. Its DataStoreManager import is no longer used and goes away. The order of steps stays the same: the session is stored before any screen launches. So the welcome-notice and paid-order messages it asserts on should not change. Nothing new needs testing. The existing inbox assertions already cover the behaviour.